The inner tab pagers in the Compose home, meaning the podcast tabs (home, browse, categories, publishers) and the library tabs (all, downloaded, following, playlists), have no localised label of their own. The route types used as tabs are only markers, so anything that draws a tab row cannot say what each tab should be called. I want each of these tab pages to carry its own translated label, so that a generic pager can show the right text for every tab without keeping a separate list of titles in step with the routes.

At present InnerTabPage is an empty marker interface. The podcast tab classes and the library tab objects implement it and only override toString, the podcast classes through their companion objects. Nothing ties a route to the text its tab should show. A shared tab pager composable that takes a list of InnerTabPage therefore has no way to label its tabs, short of a when-branch or a parallel list of strings in every caller.

I'm giving InnerTabPage a title property: an Int that holds the string resource ID of the tab's label. Each implementer returns its resource through a getter. The podcast classes use podcast_tab_home, podcast_tab_browse, podcast_tab_categories and podcast_tab_publishers. The library objects use all, downloaded, following and library_tab_playlists. A resource ID is better than a plain String here, because the routes live in a model package without a Context. The composable can resolve the ID with stringResource, so the label follows the current locale. Using a getter instead of a constructor parameter or a backing field keeps the value out of the @Serializable state, so the serialized form of the routes should stay as it is. That matters for the library objects and for the no-argument podcast classes. The file now imports resources.R. I should probably confirm that all eight strings exist in that module. I'm only assuming that podcast_tab_* and library_tab_playlists are defined there.

The pager can then render stringResource(tab.title) for each tab, and LibraryLayout passes the four library objects straight in. A test should check that every InnerTabPage resolves to its expected label, and that the library pager shows the four labels in order. It should also check that the pager opens on the downloaded tab when showDownloads is set, and that the routes still serialize and navigate as they did before.